When a guest taps a tab, is sent to the login page and comes back without logging in, the main screen adds its tabs again, so the tab bar grows past its five tabs. Coming back should leave exactly the same five tabs.

MainActivity builds its five tabs, ONE through FIVE, in the start path that the later tab selection also runs through, probably onStart. Every start calls tabHost.addTab for all five. A return from PhoneLoginActivity restarts the activity, so another five tabs are appended to the same TabHost. The order branch has the same habit: each pass adds a new FOUR tab with MyOrdersActivity before selecting FOUR, even when the tab selected just before already shows that list. I want the tabs added only when the TabWidget has none, so a later start keeps them and only selects one. Moving the tab setup into onCreate is another option, but the intents depend on state that the start path works out, such as the RoutePlanActivity choice, so I keep the setup where it is and guard it. In the order branch I skip adding the tab when getCurrentActivity() is already a MyOrdersActivity.

In MainActivityTest, after the tab clicks that each send a guest to PhoneLoginActivity, the test should start the activity a second time through Instrumentation.callActivityOnStart. It should then check that getTabWidget().getTabCount() is still 5, before it goes on to the login flow.